The product item binding class, like the other generated binding implementations beside it, uses short, unclear names for its core lifecycle methods and for the binding component type: d2, h2, i2, l2, k2, n2, v1 and c_2. Its comments have to refer to these same names, which makes the dirty-flag logic hard to follow and hard to check. The class should use the standard data binding names throughout, in code and in comments, while binding titles and subtitles exactly as it does today.

Right now ProductItemBindingImpl keeps a long mDirtyFlags that starts at -1L. Bit 0x1 marks the title as set, 0x2 the subtitle, and 0x4 a full rebind. The constructor maps 6 binding slots through k2, tags the root and the title view, and then calls i2. That call writes 0x4 and then n2. The comment notes that 0x4 falls inside both the 0x5 and 0x6 masks, so the first pass of d2 binds both views. Each setter stores its value, ORs in only its own bit, calls v1 with a property id (10 for subtitle, 27 for title), and then calls super.n2. h2 reports whether any flags are still pending. l2 always returns false, because there are no observable fields.

The behaviour is fine. The names are the problem. Someone reading "the next d2() leaves the title view untouched" has to already know that d2 is the pass that applies bindings. i2 is really the reset-and-schedule call, n2 schedules the rebind, v1 notifies the property change, k2 maps views into slots, and l2 handles field changes. The type c_2 is the binding component. I want each of these to carry the name of its role in the data binding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent.

I could leave the code alone and only explain the short names in comments. That only adds a translation layer, and the comments would still drift from the code. Renaming the identifiers themselves is the only approach that makes the code read on its own. The bodies stay exactly as they are. The flag values, slot count, property ids 10 and 27, the synchronized blocks and the setTag calls all remain, so there is no change in behaviour.

The constraint is that these methods are overrides and calls into the base class, and the constructor passes the component type up to it. The base binding classes and the ViewDataBinding-level API still need a look to confirm they declare these exact names. Otherwise the @Override annotations and the super.requestRebind calls will not compile. The sibling Impl classes (PointCardBindingImpl, TwoButtonsBindingImpl, BubblePagerBindingImpl, TooltipsBindingImpl and others) have to move in the same step, including PointCardBindingImpl's q2, which becomes updateLiveDataRegistration. If a class overrides a name that the base no longer has, the build breaks. I also need to update every comment that mentions the old names, including the class doc on mDirtyFlags and the note inside invalidateAll, so nothing points at a name that has gone.

A test should pin down the behaviour that has to survive the renames. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Calling setSubtitle makes it pending again and updates only the subtitle, leaving the title view's text untouched. setTitle does the reverse. invalidateAll rebinds both views. onFieldChange still returns false for any input. If each setter can be observed notifying property ids 27 and 10, that is worth checking too.